Several TableSession fields have names that say nothing true about what they hold. itemList holds event (notification) titles, displayName holds the login account name, email holds the password, token holds the screen name, and gameConfig holds exchange rates. This misleads anyone reading the notification screens, their tests, or the login code. The fields should carry names that match their contents, and behaviour should stay the same.

TableSession's own comments already describe the fields correctly. itemList is "Event (notification) titles", paired by position with eventContents. displayName is the login account name, email is the password, token is the screen name, and gameConfig is the exchange rates. The names have drifted from the meaning. Even the openDetail doc in NotifyActivity refers to "friendsList" when it means the contents vector. I will rename the fields to eventTitles, accountName, password, screenName and exchangeRates. The other option is to keep the names and add more comments, but that leaves every call site misleading.

This is a pure rename. Every reader has to move with it: NotifyAdapter, NotifyItemClickListener and NotifyForumItemClickListener, RightMenuView's badge, and GamesActivity's event loading, avatar and name display. The remaining fields also have users elsewhere, probably in the login code, and those still need a look. The NotifyActivity tests seed the lists directly, so they switch to eventTitles. They should still pin down that the newest title is listed first and opens its own content.